The bill-payment screens (Electricity, EMI, Water, the payment gateway and probably others) have picked up clutter that makes them harder to read and to maintain. They have unused imports and an image view that is looked up in the custom snackbar but never used. Strings returned by getString get .toString() called on them again. Variable names such as submitIssue and jobj1 say nothing about what they hold. The request is to tidy this up across the payment screens with no change in behaviour. The same request must go to the server, the same balances must be stored, and the same messages must be shown.

Today, submit() in Electricity builds a JSONObject named submitIssue. It wraps the device, token and other fields under "Multi" and posts it to an address assembled from string resources. On a successful response it writes currentBalance and utilityBalance into preferences. It then sets Dashboard.bal_tv to the balance formatted with "%.2f". Every jobj.getString(...) result gets .toString() called on it, which does nothing because the value is already a String. ShowSnackbar inflates snackbar_custom and looks up R.id.image into an ImageView that is never used afterwards, so the ImageView import exists only for that dead lookup.

The work is purely cosmetic, so the main rule is to keep behaviour identical. I am renaming submitIssue to body because it is the request body, not an issue. The name submitIssue was probably carried over from another screen. Only the local name changes. The "Multi" key stays as it is, and so does the object passed to addJSONObjectBody. Dropping .toString() does not change the values. If currentBalance or utilityBalance is missing, getString still throws JSONException just as before. Float.parseFloat still receives the same string, so the formatting is unchanged.

I could leave the ImageView lookup in place in case the layout needs it later. But findViewById with no side effect adds nothing, and the view stays in snackbar_custom anyway. Removing the lookup and the import is cleaner.

The same clean-up belongs in Emi, Water and Paymentgateway so that the screens stay consistent. In Paymentgateway, jobj1 becomes multi and a one-use err variable is folded into its call. Water refers to the balance view through a lowercase dashboard, while the other screens use Dashboard.bal_tv. I will switch it to the class name to match, and check that this resolves to the same static field. A quick manual check per screen is enough. A success response should still update both preferences and show the balance to two decimals, and a failure should still show the server message in the snackbar.